The app language row on a teacher's profile stays blank until she picks a language, even though her account already has one. It should show her current language straight away, named in that language itself, so she can see what she is using.

Today the profile test waits for et_profile_first_name to fill in and checks "Tina", but it never looks at tv_profile_app_language before a choice is made. The ChooseLanguageActivityTest comment says the seeded account names no app language yet, which probably explains why the row has had nothing to show. I want the seeded teacher to carry a language, German, and the profile to fill the row from the account's stored language. The name should be written in that language, so it reads "Deutsch" and not a label in the current interface language. That way the row makes sense to someone who cannot read the current interface.

The row probably fills in asynchronously, like the name field, so the test should wait with idleUntil for non-empty text and then check it equals "Deutsch" exactly. That also guards against a language code or a translated name slipping in. The ChooseLanguageActivityTest comment becomes wrong once the seed has a language, so I will reword it. Its wait on the first-name field can stay as it is.